The score lists misbehave when the list reuses rows while scrolling. In the simulacro list, a row that first showed a missed exam keeps its detail section hidden after it is reused for an exam that was taken. A row that first showed a taken exam keeps its click action after it is reused for a missed one, so tapping "you did not take this" can open a detail screen. The control list has the same problem. Separately, opening the final grades or the scores by speciality and leaving before the download answers should do no harm. Every row should reflect only its own data.

In PuntajesPrecadete_Fragment the adapter's bind has two branches on getMotivoexam(). The "Rindio Examen" branch sets the header text and puts a click listener on llGeneral, but never makes llDetalle visible again. The other branch hides llDetalle and sets the "no rindió" text, but leaves whatever listener llGeneral already had. The code's own comment says recycled holders keep earlier listeners and hidden states because neither branch undoes what the other sets. A fresh holder looks fine. A reused one carries state over from its previous position. The Preu simulacro and control adapters are probably built the same way, so I need to check them too, including llSimulacro in the control rows.

I could avoid the problem by marking holders not recyclable, or by building a new holder for every bind. That throws away recycling to cover up a two-line omission. The cleaner fix is to make each branch fully set the state it depends on. The taken branch sets llDetalle to VISIBLE. The missed branch clears the listener with setOnClickListener(null). The comment then becomes a note that each branch resets what the other sets.

The existing `fila` helper binds a new holder once, so it cannot catch this. The test needs a holder that is bound first to one position and then to another. For the simulacro list I save a Puntaje for alumno 101 with motivo "No rindió". It shows up at position 3, and position 0 is a taken exam. Binding 3 and then 0 must leave llDetalle visible. Binding 0 and then 3, then clicking llGeneral, must start no activity, which I check with assertNull on getNextStartedActivity. In the control test, the second row already reads "Usted no ha rendido este control". Binding row 0 first and then row 1, a click on llSimulacro must start nothing, checked before the existing click on row 0 that opens the answer sheet. That also makes sure no stale intent is left in the queue.

Second concern: leaving a section while its download is still running. For the final grades and the scores by speciality, I open the section and switch to another before the reply comes back. Then I let the main thread run so the late reply lands on a fragment that is gone. After that the normal flow of each test runs unchanged. Whatever the reply callbacks do with views or the activity once detached probably needs a guard in those fragments. I still need to look at how each one handles its response.

Rendered exams must still open their detail as before. The existing assertions on titles and counts stay in place so I can be sure the reset does not break them.